The Android static closure of a module in a static_libs cycle comes out wrong, depending on which cycle member is asked about first. With a ↔ b, asking for a gives [a, b], but asking for b afterwards gives only [b] and a is lost. Every member of a cycle should get the whole cycle in pre-order from itself, whatever the query order, so no Android libraries are dropped.

Right now androidStaticClosure recurses with a stack of ids on the current path and caches each intermediate module's result in androidClosures. When the walk from a reaches b and b reaches a again, the stack guard returns empty for a. So b's closure is computed as just [b], and that truncated list is cached under b. A later query for b is served from the cache and is missing a. Any result computed inside a cycle, rather than at its root, is polluted the same way. Keeping per-node caching would mean detecting strongly connected components and giving all members matching sets, which is more machinery than this needs.

I'll instead do one pre-order walk per root, with a visited set that both ends cycles and keeps each id at its first position, as the LinkedHashSet did. Only the root's result goes into androidClosures, through getOrPut. Non-Android modules are still traversed so Android libs behind them are found. Subresults are no longer shared between roots, which costs repeated walks but is always correct. One small difference: a root id missing from the graph now caches an empty list, where before it returned empty without caching. The test should build a two-node cycle, ask for a then b, and expect [a, b] and [b, a].